Dialogs are opened through several differently named helpers spread over different packages: DialogHelper, DialogUtil, DialogUtils, and a DialogManager in utils. Callers should all go through one dialog entry point in the core package, so the code is consistent and the duplicates can go.

RemoveClickListener confirms bet removal by passing a ChoiceDialog, the value true and a RemoveConfirmCallback to DialogHelper.show. Nearby classes do the same job through other helpers. PlaceBetResultCallback uses DialogHelper with a three-argument show. BetUrlListener and TermsClickableSpan call one-argument show methods on DialogUtil and DialogUtils. ForgotPasswordListener imports a DialogManager from the utils package. The aim is for all of them to use com.brirenex.cavagrande.core.DialogManager. Here that means changing the import and the one call site. The arguments stay exactly as they are, so the user still has to confirm before anything is removed.

This only works if core.DialogManager offers both a show(dialog) and a show(dialog, boolean, callback) overload that behave as the old helpers did. That still needs checking, especially the meaning of the boolean flag. A test should confirm that tapping remove opens the confirmation dialog and that removal runs only after the user confirms.